The house detail screen's Baidu static map image never loads. The URL this builder produces has no endpoint, and the label text is not usable. We want a working static map URL centred on the house, with the address detail shown as a readable label.

In the bottomRight branch, the label comes from bottomRight.getDetail(). The code calls replace("", " ") on it, which puts a space between every character. It then calls URLEncoder.encode with an empty charset name. That charset is probably rejected with UnsupportedEncodingException, and the catch then returns baiduStaticMapUrl unchanged. Even if encoding succeeded, the final string starts with an empty prefix followed directly by paramCenter. So it is not a request to any service.

I'll replace commas in the detail with spaces, because the label parameters use commas as separators (paramLabelPosition joins lon and lat with one). I'll encode with "utf-8" so Chinese address text survives. I'll also prefix the string with the Baidu staticimage endpoint, using a fixed width of 350, a fixed height of 200, and the center parameter. The existing labels and labelStyles assembly stays as it is. A null detail would still fail, so that is worth checking separately. A test should confirm the URL starts with the endpoint, carries center and the label position, and has a UTF-8-encoded label with no raw commas.